Logging in crashes when the store returns a customer without an e-mail address, for example an account that has only a first name and a phone number. Login should still succeed, and the customer's saved e-mail should be an empty string rather than failing.

After a successful login, the code saves the customer's details through AppUtils.saveCustomerInfo. First and last name (o() and p()) are checked for null and fall back to empty strings. The e-mail, n(), is called straight into isEmpty(), and the comment even says it must not be null. The store response can leave the e-mail out, though, so a phone-only customer makes n() null and the login path throws. I swap the direct isEmpty() call for TextUtils.isEmpty(customer.n()), which covers both null and empty in one check and keeps the same empty-string fallback the names use. I also update the comment so it no longer claims n() is never null.

The test extends the existing customer flow. A second customer response has no email field, only id, firstName and phone. The test should assert that the callback still reports success and that the stored "email" preference is the empty string.